Closing the home screen leaves work running behind it. The banner rotation timer keeps firing, and the in-app update listener keeps receiving install progress for an activity that is gone. Two smaller problems show up alongside. The loading indicator is hidden, not shown, while the recommended-apps list is fetched. Tapping "more apps" on a device with nothing to open a Play link crashes, because the fallback simply retries the same launch. A destroyed home screen should stop both its timer and its update listener. The loader should be visible during the fetch, and a missing store app should produce a short message instead of a crash.

In the setup code, the banner rotation timer is created as a local `Timer timer` that shadows the activity's `timer` field. The field therefore stays null, and `onDestroy` has no handle with which to cancel it. The `installStateUpdatedListener` is registered in `checkForUpdate` and never unregistered, so a destroyed instance still reacts to install state changes. `onDestroy` currently only removes the pending interstitial runnable. Separately, `getDataService` sets `progress_HistoryLoader` to `GONE` at the start of the request, which looks like a plain slip. The `ActivityNotFoundException` handler for the developer-page link starts the identical `ACTION_VIEW` intent again, which will throw the same exception.

The fix is to drop the local declaration so the assignment goes into the field, then call `timer.cancel()` and `mAppUpdateManager.unregisterListener(installStateUpdatedListener)` in `onDestroy` before `super.onDestroy()`. I prefer this to cancelling from inside the TimerTask or guarding each tick on `isFinishing`, because it ends the work at the lifecycle point that owns it. I'm calling both without null checks. That assumes the timer is always created in the same setup path, and that `mAppUpdateManager` is set before the activity can be destroyed. I still need to confirm where `mAppUpdateManager` is assigned relative to `checkForUpdate`. For the store fallback, a Toast using the `invalid_url` string is enough; I need to check that the string resource exists. The javadoc on the listener and on `onDestroy` should also be updated to say where cleanup happens.

The test should start the home screen, pause, stop and destroy it, and then check that the `timer` field is cancelled. Scheduling a new task on it should throw `IllegalStateException`. After that, it should push an update state through the fake `AppUpdateManager`, idle the main looper, and assert that the closed activity shows no "New app is ready!" prompt. A freshly started instance should still show it.